The fragment code is hard to read because of numbered, meaningless field names. In the likes screen, the cached root view is called `rootView11`, and the shared reference to the hosting activity is called `activity2`. Other fragments carry their own numbered variants, such as `rootView18` and `rootView5`. These names say nothing about what the fields hold. They also make the same concept look different in each fragment, which slows down review and invites mistakes. We want descriptive, consistent names across the fragments, with no change to what any screen does.

The likes fragment keeps its inflated layout in a field named `rootView11`. In `onCreateView`, when that field is null, it inflates `fragment_contact_recc`, finds the recycler, toolbar, progress bar and empty container, reads the item id from the "param" argument and starts loading. When the field is already set, it detaches the view from any old parent and returns it. Every call that needs the hosting activity goes through `activity2`, for example to get resources, show and hide progress, require login, open a profile, load avatars and build layout managers and error views. The logic is sound. The problem is only that neither name tells a reader what it is.

The numbered suffixes appear across fragments. The same cached-root-view idea is `rootView18` in the user search fragment and `rootView5` in the profile fragment. The activity reference is `activity2` everywhere, which suggests it is an inherited field rather than one declared per fragment. I am settling on `fragmentView` for the cached root and `hostActivity` for the activity. Both describe the role of the field. `fragmentView` avoids clashing with the framework's own `getView()`, and `hostActivity` reads naturally at call sites such as `hostActivity.requireLogin(...)`.

`activity2` is not declared in this class, so it probably lives in a shared base such as `ToolbarFragment` or `BaseFeedFragment`. Renaming it there means every subclass that touches it has to move in the same step, or the build breaks. That makes this a coordinated rename across the base class and all fragments using it, including the user search, profile and contact recommendation fragments, and likely others I still need to sweep. I considered adding a getter and leaving the field alone. That would keep the old name alive and give two ways to reach the same object, so a straight rename is cleaner. `rootView11` is private to this class, so its rename is local.

There are edge cases to check while renaming. Several references sit inside anonymous classes: the touch listener that hides the keyboard, the follow response listener, the login callbacks and the `errorListener` field initializer. Those capture the outer field implicitly, so they keep working after the rename as long as no local or parameter named `hostActivity` or `fragmentView` shadows it. I also need to make sure no subclass already declares a field with either new name. If one did, it would silently hide the inherited one. The contact recommendation fragment already uses `cachedView` for its root, and I will leave that name alone.

Behavior must stay identical. The view is still inflated once and detached from its old parent on reuse. The item id still comes from the "param" argument. The follow flow still treats only status 2000 as success and shows the server description otherwise. The error listener still hides progress and shows the generic error toast. Comments that refer to the root view or the activity should still read correctly after the rename.

The main check is that the whole project compiles with no stale references to `activity2` or the numbered root-view names. Beyond that, a test could pin down the reuse path. Calling `onCreateView` twice should return the same instance, and that instance should have no parent left over from before. The first call should trigger exactly one load using the "param" argument. The follow button and the error path should still reach the host activity's progress and message methods.